In MerchantInfoPublishActivity, chooseProduct builds its product-picker dialog in a local named bankDialog. It looks copied from the bank picker and misleads anyone reading the code. The variable should be named for what it does, with no change in behaviour. This belongs with the general cleanup of unclear names.

chooseProduct only acts once productList is non-null. It creates a DialogUtil and titles it "选择产品", which means choose product. It fills the dialog from the list. It sets a listener that, when a row is picked, calls setProduct on that item and dismisses the dialog, then shows it. Everything works, but the local is called bankDialog. That reads as if a bank picker were being opened here, which is wrong. Most likely the block was copied from a bank-selection flow and the name was never changed.

I'll rename it to productDialog in all six places, including the dismiss inside the listener's closure. The name is a method-local val, so nothing outside this function refers to it. Because it is a pure rename, the title, data, selection handling and null guard all stay as they are. There is nothing new for a test to cover beyond checking that picking a product still sets it and closes the dialog. The other renames in this cleanup are independent of this one.